The download manager reports success even when a download fails. The single-file download method always returns true, and the run loop marks the batch as succeeded once the queue drains, whatever happened to the individual tasks. A non-OK HTTP response or a network exception should make the download report failure, so callers can react instead of assuming the file arrived.

Right now `run()` sets `isSuccessed = true` whenever the queue empties. `processTask` only logs in its `ClientProtocolException` and `IOException` handlers. The single-URL download method ignores all of this and returns a hard-coded true. On top of that, when the status check on the response fails there is no else branch. Nothing records the failure, and the response entity is probably never consumed, which can leave the connection held.

I want a per-run failure flag, `isFailed`. It is cleared at the start of `run()` next to `isSuccessed`. It is set in both catch blocks and in a new else branch for the bad-status case, and that branch also calls `EntityUtils.consume` on the entity. When the queue drains, success becomes `!isFailed`, and the download method returns `isSuccessed` instead of true.

A sticky flag fits better than returning a status from `processTask`, because a batch can hold several tasks and any single failure should fail the whole run. Because of that, `downloadARTag` and other batch callers will see failure when any task fails. Those callers still need a look to check whether they return or use `isSuccessed`.

Tests should cover three cases: a non-200 response makes the call return false, an IOException makes it return false, and a clean run returns true. They should also check that a failed run does not carry over into the next one.